When I leave a book's chapter screen after starting playback, the player bar stays behind. Its progress timer keeps ticking and the voice service still holds a reference to the view, so the screen cannot be collected and may keep updating after it is gone. Closing the chapter screen should leave nothing of the bar running: its timer should stop and the service should drop it. The existing test for playing a free chapter should also check this after going back to the contents list.

The seekbar view in the playback screen registers itself with VoiceService as a listener and runs a java.util.Timer to refresh progress. Today nothing undoes either one when the screen goes away. VoiceService keeps the view in its static listeners list, and the timer thread keeps firing into a dead view. The single-argument SeekbarView constructor also never calls setupContentView, unlike the rest of the setup path. That probably leaves a bar built through that constructor without its content, timer or registration. I want both constructors to set it up the same way.

I am tying the cleanup to onDetachedFromWindow rather than to the activity's onDestroy. The view owns the timer and the registration, so it should release them itself, whichever screen hosts it. In that callback I call timer.cancel() and VoiceService.removeListener(this). I still need to check that removeListener exists and tolerates a view that was never added. Cancelling a timer twice does no harm. After cancel, a Timer throws IllegalStateException on any further schedule, and I can test on that.

The test extends freeChapterPlaysOtherAsksForVip. It grabs the bar by R.id.seekbar, goes back, and checks that ContentsActivity is on top again. It reads VoiceService's private static listeners by reflection and asserts the bar is no longer in it. It then reads the bar's private timer field and schedules a no-op task. The test expects IllegalStateException, and fails if the schedule succeeds because the timer is still live.